Each SharedSQLiteStatement createQuery() in the DAO implementations stores its fixed SQL string in a final local variable named _query and then returns that variable. The temporary adds nothing and makes these bodies noisier to read and review. Each createQuery() should return its SQL string directly. Behaviour must stay exactly the same.

In InflateDao_Impl, the anonymous SharedSQLiteStatement subclasses for __preparedStmtOfDeleteBefore and __preparedStmtOfDeleteByRange each assign a literal SQL string to a final local _query and return it. The value never changes and is never used again, so the local is pure noise. The same pattern appears in the sibling DAO implementations, including EventDao_Impl, StartupDao_Impl, OkHttp3Dao_Impl and ActionDao_Impl. I want one consistent form across all of them, so I apply the same edit everywhere rather than only here.

I return the literal directly and keep each SQL text character for character. That includes "recordTime < ?" and the "ORDER BY id DESC LIMIT ? OFFSET ?" subquery. I leave the nearby comments about descending-id windows untouched. A delete-by-range test that counts rows should still pass unchanged. So should a delete-before test that checks the strict cutoff. Other createQuery bodies, such as ActionDao_Impl's delete by range and type, probably need the same look.